ProductListActivity's accessors for its views now use clearer names, but DrawerWidthRunnable still calls the old drawer getter. It needs to use the renamed filter-menu accessor so the code compiles again. The drawer's width and top margin must be sized exactly as before.

DrawerWidthRunnable checks that the activity's filter drawer view exists and that its layout params are DrawerLayout.LayoutParams. It then sets width to SearchViewUtils.getPopupWidth() and topMargin to ShopMtaTracker.mtaCounter on that same params object. It reaches the view through ProductListActivity.getFilterDrawer, and that accessor is being renamed to getFilterMenuView together with other accessors such as getTaroBubbleView and getExposureRvUtils.

The fix is a plain rename at all three call sites: the null check, the instanceof check and the cast. The guards, the Chinese comment and the width/margin assignments stay as they are, so the null and wrong-params cases still do nothing. I could cache the view in a local variable, but I'm keeping the three accessor calls so the logic stays the same. A test should check that, once the runnable runs, the filter menu view's DrawerLayout params carry the popup width and that top margin, and that a missing view is skipped.